Several local variables in the auto form activity have names that do not match what they hold. The "fmapp" config value is called `angel`. The "DalraliaMultipleAppSupport" setting string is `multipleMobile`. The form taken from the controller is `form1`, and the XML read back from saved instance state is `formXml2`. These names mislead anyone reading the request-building, view setup and state-restore code. We want each one to describe its contents, in step with the same cleanup going on across the other form and data-table screens. Behaviour must not change at all.

In `buildRequestParams`, the value read from config under "fmapp" is stored as `angel` and later sent as the "app" parameter. The raw "DalraliaMultipleAppSupport" setting is held in `multipleMobile`, which has nothing to do with mobiles. It only feeds the "1" or case-insensitive "yes" check that sets `multipleAppSupport`. In the view setup, the form from `formController.getForm().getForm()` is named `form1` even though no second form exists. In the restore path, the string read back from the "formXml" key is `formXml2`, which looks like a copy of the field rather than the saved value. None of these names is wrong in behaviour, but each makes the code harder to follow.

I will rename them to `appName`, `multipleAppSupportSetting`, `form` and `savedFormXml`. The other files in this cleanup use the same vocabulary, for example `form` for the `Form` object and `formController` for the controller, so matching those keeps the codebase consistent. For the setting string I add a "Setting" suffix rather than reusing the boolean's name, because `multipleAppSupport` is already taken by the derived flag. Renaming the boolean instead would touch more lines for no gain.

The edge cases are about not shifting semantics. The null checks must stay in place: `appName != null` still falls back to "", and the setting comparison still checks for null before calling `equals("1")` or `equalsIgnoreCase("yes")`. Calling `form` in the view setup does not clash with any field, as far as I know. It should still be checked that the activity has no field named `form` that the local would shadow in a confusing way. In the restore path, `savedFormXml` still only overwrites `this.formXml` when it is non-null, so an intent-supplied XML survives when nothing was saved.

Since these are local renames, nothing outside the methods has to change. A test would pin down three behaviours. The request params still carry "app" from "fmapp", with "" when that value is missing. The multiple-app flag turns on only for "1" or any casing of "yes". Restored XML takes precedence over the intent extra only when it is present.